The manga cleanup step does not clear what it should. It is meant to drop cached posters for titles that are not favourites, and for favourites that have no finished download, and then purge stored titles nothing still keeps. Today the manga DAO has no way to list those posters or to remove the leftover rows, so the refresher cannot do this work. I want that cleanup to actually run: stale manga posters evicted from the image cache, and unneeded manga rows deleted, while favourites with completed downloads keep their posters.

The refresher calls into the database for two sets of posters and then a final cleanup, but MangaDao offers nothing that fits. It has single-value lookups built on RoomSQLiteQuery, roomQuery and a cursor, and no query that returns QualityImage lists. So I am adding two poster queries. The first selects lowUrl and highUrl from mangaInfo where isFavorite = 0. The second selects favourites whose url is not among the mangaUrl values of downloadedChapter rows with status 'DONE'. Both share a private queryImages helper that follows the existing read pattern: CoroutinesRoom.execute with a cancellation signal, and a cursor closed and statement released in finally. Both queries filter on highUrl IS NOT NULL, and a null lowUrl maps to an empty string. One thing I still need to check: if any mangaUrl in downloadedChapter is NULL, the NOT IN subquery probably matches nothing.

For the row purge I am adding a write method backed by a WriteStatements handle built with statement 22. It runs executeUpdateDelete inside beginTransaction and endTransaction, and releases the statement in finally. The SQL behind statement 22 lives elsewhere and I still need to confirm it matches the doc comment: drop titles that no favourite, finished download or list keeps. The method name deletePendingDownloads fits that purpose poorly. It is unclear, but other code probably expects it.

Order matters in MangaImageRefresher. Both image lists are evicted through deleteCachedImage before the rows go, so the lookups still see the rows. Tests should check four things: a non-favourite with a poster is returned; a favourite with a DONE chapter is excluded and one without is included; rows with a null highUrl never appear; and the delete runs and removes only unkept rows.